Several of the audio screen tests repeat the same code. It digs the RecyclerView adapter out of the activity and collects the row titles, and a few tests also keep their own private helper that passes started intents to AudioService. This copy-and-paste makes the tests noisy and easy to let drift apart. The shared test harness should offer these steps once, so every screen test reads the list and drives the service the same way.

In this test class the playlist test casts the activity's R.id.recycler view to RecyclerView. It takes its AudioListAdapter and loops over getItemCount() to build an ArrayList of titles. The save-and-reload test then casts the same view again just to check the item count is 6. The same title loop appears almost word for word in the other screen tests. Two of them also carry a private helper, named toService in one and serve in the other, that feeds each intent from h.services() into service.onStartCommand and then idles the main looper. The harness already owns the activity, row() and services(), so it is the natural home for both. I'll give ScreenHarness a titles() method returning the list of row titles and a serveAudio() method with the shared service-handing body. I prefer this to a base test class because the tests already lean on the harness object h.

In this file the title loop becomes h.titles(), and the count check becomes h.titles().size(). That drops the RecyclerView and ArrayList imports. The expected title lists and the 6-item count stay as they are, so the assertions should pass unchanged. In the other test that checks Episode 1 after restart, the title should be read fresh from the current activity through h.titles() rather than from an adapter captured before the restart. That is a small behavioural point worth keeping in mind.